In the variant filter panel, two things go wrong. When the numerical condition combo box gets its new list of conditions, it does not show the comparison the filter already has. Also, the debounced text-field updates change filter values and notify the selector from a background thread instead of the Swing event thread. The combo box should reflect the filter's current comparison, and the updates should run on the UI thread.

When the numerical conditions are refreshed, the code detaches the item listener, installs a fresh DefaultComboBoxModel from getNumericalConditions(), and reattaches the listener. That keeps setModel from overwriting the filter's comparison, but the combo ends up showing whatever the new model selects by default, not filter.getComparison(). I'll set the selected index from the comparison's id while the listener is still detached, so selecting doesn't fire itemStateChanged back into the filter. The id may be past the end of the list when the current data type offers fewer conditions, so I clamp it with Math.min against getItemCount() - 1.

The other problem is textUpdaterThread. After its sleep it calls updateFilterValues() and selector.filterChanged(me) directly from the worker thread, and both probably read Swing components or change UI state. I'll keep the thread for debouncing and its InterruptedException early return, and hand only those two calls to SwingUtilities.invokeLater. A test should check that the combo shows the stored comparison after a refresh, and that filterChanged runs on the EDT.